The complaint list shows wrong data when a complaint record from the server lacks one of its fields, such as the time, the complainant, the question or the state code. The row stops filling in at the missing field, so a recycled row keeps text, state colour and click target from an earlier complaint. Each row should always show only its own complaint: blank text for absent fields and the neutral grey state when the state code is absent.

In getView the adapter reads each complaint field with getString and the state code with getInt, all inside one try block. Any missing key throws a JSONException, which is only printed. Every assignment after the failing key is skipped. With a reused convertView, the skipped TextViews, the colour and background of complainState, and the click tag set later in the block (per the comment) all keep the values of whatever complaint the row held before. That is the cause: partial binding combined with view recycling.

I am switching to optString and optInt, which return "" and 0 for a missing key, so every assignment always runs for the current complaint. A missing wstate reads as 0 and falls into the existing grey else branch, which is the neutral display I want. I considered clearing or resetting the views in the catch block, or checking has() before each read. Both add code in many places, and the catch approach still leaves the order fragile. The opt calls keep the straight-line binding and fix every field at once. jsonData.getJSONObject(position) can still throw, so the try stays. A JSON null value may come out of optString as the literal text "null" rather than blank; that still needs a look. The follow-up adapter has the same pattern and gets the same treatment. A test should bind a complete complaint into a view, then reuse that view for a complaint missing fields and wstate. It should assert blank text, the grey state and the new click tag, with nothing left from the first complaint.